When a player breaks a placed essence pylon or ascendance nexus, nothing is picked up. Both should drop themselves as items when broken, the way other machines do, so a player can move them around without losing the block.

Right now the pylon and the nexus are registered only as blocks, with block entity and menu types, and neither has an item. So breaking one has nothing to give back, and the "place ... essence_ascendance:essence_pylon" command probably cannot resolve an item either. I need a BlockItem for each. It goes through ContentRegistrationCompat.blockItem, like other block items probably do. The nexus content class gets its own ITEMS register, and that register has to be registered in the nexus init alongside BLOCKS, BLOCK_ENTITY_TYPES and MENUS. The pylon already has an ITEMS register that it uses for the focus item.

How each one drops differs. The pylon is a bound machine, so its block entity overrides preRemoveSideEffects and pops whatever MachineProtection.takePickup returns. That stack keeps the saved binding, and nothing drops when the stack is empty. The nexus has no such data. AscendanceNexusBlock.playerWillDestroy pops a plain stack on the server only, so the client does not spawn a duplicate. The test should place and break both at the same spot in one session, and check that the output ends with "Picked up 1 essence_ascendance:<block>" each time, so each block gives exactly one item.